When the code screen's invite code is accepted by the server, the recovery flow does nothing with it. The screen should move on to the parent-confirm step for that code, keeping the validated code. Without this, parents recovering access via an invite code are stuck after validation.

RecoveryActionFactory extends ActionRegistry2 and maps "FRAGMENT/REQUEST_ID" keys to actions. Today it only registers SIGN_IN_FRAGMENT and splash/school-search entries. So a request from the code view whose getResult is "CODE_FRAGMENT/" plus its REQUEST_ID finds no matching action, and nothing happens. The invite-code view sends CodeOpenParentConfirmRequest once the async check reports a valid code. I register that key against OpenParentConfirmAction, which stores the request's InviteCodeValidation on the SignInScreen model and sets the screen busy. I do this here, alongside the existing entries, instead of handling it inside the request's own invoke, because that invoke is deliberately empty and moving the screen on belongs to the activity.

Edge cases: the action ignores activities that are not SignInScreen and holders that are not this request, and a null invite code is copied as is. OpenSchoolSearchRequest also uses CODE_FRAGMENT keys, so it probably needs its own registration too. That still needs a look. A test should pin that "CODE_FRAGMENT/codeOpenParentConfirm" resolves to OpenParentConfirmAction, and that the validation survives parceling.